Going back from a device's control, diagnostics or settings page to the Devices tab should be reliable, but today it can crash. Back clears the selected device, yet the page being left is still composed while it animates out, and it expects its device to be there. Each of these pages, opened from a device card, should return cleanly to the Devices tab with that device's card still listed.

In HomeTabs the root AnimatedContent is keyed on activeDetailType, which becomes DetailScreenType.None when selectedDetailDevice is null. Every detail branch reads selectedDetailDevice from the enclosing scope and asserts it non-null. When back clears the serial, the target moves to None, but AnimatedContent keeps composing the outgoing page through its exit. For diagnostics and settings that exit is a tween. That page then re-reads the captured selectedDetailDevice, finds null and hits the assertion. The control screen uses EnterTransition.None and ExitTransition.None, but it may still recompose once on the way out, so I'll treat it the same way.

The fix is to make the device part of the animated state. The target becomes the pair of activeDetailType and selectedDetailDevice, and the content lambda destructures it. That way, each page renders with the device it was opened with, even after the outer value goes null. I'd rather do this than cache the last non-null device by hand, because the pairing keeps type and device consistent per page. I also set contentKey to the type alone. Otherwise a change of device under the same type would count as new content and run a transition. The transitionSpec then compares targetState.first and initialState.first, both for the Control check and for depth. A test should go through each page from a connected device's card (control, diagnostics, settings), press its back arrow, and assert that the card's "SN" text is displayed again.